The heavy-rail route screen has several small faults. Picking a named route does not switch the fare shown to that route's fares. The screen can crash when a route has no traffic messages, when sharing a journey that starts or ends at a place instead of a station, or when redrawing while no route is chosen. The alighting button keeps responding after alighting is turned off. The "last station" styling lands on the wrong cell when other cells follow the stations. Each of these should behave correctly so the screen shows the right fare, stays stable, and draws the route correctly.

The fare block loops over `fare.getRoutesResponse().routes` when `routeName` is set. On a match it only sets `found` and breaks. The comment says `currentFare` "stays as it is", so a match leaves whatever fare was set before, which may belong to a different route. The wanted rule is that a matching route supplies its own fares, with the first route's fares still used when nothing matches. The smallest fix is to assign `r.fares` to `currentFare` inside the match branch and update the comment. The existing fallback path for `found == false` stays as it is.

In the analytics builder, the for-each over `route.getMessages()` throws when the list is null, which probably happens for routes with no traffic messages. I could wrap the whole loop in a null check, but substituting an empty `ArrayList` keeps the code shape. With an empty list both builders stay empty, and the later `substring(1)` style handling is not reached for them here. That is consistent with how a route with no banners should be reported.

The share message calls `getStation(viewModel.originValue).getName()` directly, and the same for the destination. When the origin or destination is a place and not a station, the lookup probably returns null and the call throws. I'll add a small helper that looks up the `HRStation`. If it finds one, the helper formats the name with `R.string.name_station`. Otherwise it returns the label the user picked (`originLabel` or `destinationLabel`). Those labels are already passed to `Tools.getSuggestedRoute`, so they are the natural text for a place. Putting this in one helper avoids repeating the null check for both ends.

In the alighting setup, the enabled branch binds `onStartAlightingClick` through `bindClick`. The else branch only clears `alightingEnabled`. If the button was bound earlier and the view is reused, the old listener still fires. Setting the click listener to null in the else branch makes the disabled state real. I should still check that the button's visibility or enabled look matches elsewhere, and whether `bindClick` does anything beyond setting a listener that also needs undoing.

In the station highlighting path, `childIndex == -1` calls `showRoute(currentRoute, false)` whenever the list has children. `currentRoute` can be null at that point, so I'll also require it to be non-null before redrawing. `refreshAlightingUi()` still runs either way. Next, the position loop decides `Last` by comparing `i` to `count - 1`, where `count` covers every child of `routeHrList`. When extra cells are appended after the stations, no station cell gets `Last`. Comparing against `routeHashtables.size() - 1` ties the last position to the final route table entry. This assumes the station cells come first and line up one-to-one with `routeHashtables`, and I should confirm that where the list is built. `First` at index 0 already depends on stations coming first.

Tests should cover these cases. A matching `routeName` should yield that route's fares, and an unknown name should yield the first route's. A route whose messages are null should produce analytics without a crash. Sharing with a place at either end should use the label, while station ends keep the formatted station name. Alighting disabled should leave the button without a listener. Highlighting with index -1 and no current route should not crash. With trailing non-station cells, the last station cell should get `Last`.